The sample-event test fixture always activates an event with a random id on a fixed, made-up node address. That means no test can point the app at the running local server. Tests need this to check that something sent from the app, such as a speaker question, actually reaches the node.

Right now `activateSampleEvent()` builds an `EventInfo` with the id "E-sample-" plus `System.nanoTime()` and creates the `PrireRoEvent` with "https://node.example" as the node address. Both values are fixed inside the method. A test that starts a `LocalServer` therefore has no way to make the active event match that server's event id and node URL, so anything the app posts goes nowhere the test can read it back from. I'll add an overload that takes the event id and node URL and move the whole body into it. The existing no-argument method then delegates with the same values it uses today, so current callers such as the conversation tests behave as before. This is simpler than adding setters after activation. The event is registered in `MeDoc` and set active inside the method, so changing the values afterwards would leave stale state behind. The unchecked suppression moves with the body.

The new question-screen test should activate the event using the server's `getEventId()` and `getNodeUrl()`. It sends a question through the comment box, then queries the event database. It should check that exactly one document arrives, carrying the comment text, the session id and the owner "P-sample".